Uploading invoice folders (blue and red) breaks when a file URL has a dot in a folder name but none in the file name, such as a "scans.2026/" folder. The local temporary file then lands in a new subdirectory that is left behind in the working directory. Both uploads should work for such URLs and leave nothing behind. They should also refuse URLs that do not point at our file server.

Today, in both `uploadInvoiceFolder` and `uploadRedInvoiceFolder`, the local file name is `Sequence.getInstance().nextId()` plus everything from the URL's last ".". For a URL whose last dot sits in a directory segment, that "suffix" is something like ".2026/scan123". The name then holds a path separator, so `HttpUtils.httpDownload` writes into a subdirectory. The cleanup probably removes only the file, so the directory stays. I keep the suffix approach but wrap it in `new File(...).getName()`, which drops everything up to the last separator. A normal ".pdf" suffix comes through unchanged, and a suffix-less name still gets a flat local name.

Both services download any URL they are given. So before downloading I check that `fileUrl` starts with the configured `oss.fileUrl`, and otherwise throw `FscBusinessException` "191000". With the empty default, every upload is refused, so the property has to be set wherever these services run. The test uploads a suffix-less file under "scans.2026/" through both endpoints. It expects one result from each and the working directory's listing to match its state before the call.